The push test for later requests still prints debug output. It writes the reconnection's response code and URL, and the stream head up to the keep-alive, to standard output. Its doc comment also says nothing of the reconnection step it checks. The test should run quietly, and its comment and wording should say what it actually proves.

At present testPushAfterALaterRequestReachesTheChannel signs on and reads texts pushed on the start screen's channel. It then disconnects, opens the channel URL again with is_push_reconnection=true, and reads until the keep-alive before pushing "After the reconnection". Two System.out.println calls are left over from debugging: one prints the response code and URL, and one wraps the readUntil of the keep-alive. They add noise to the test run and assert nothing. The doc comment covers only the first part of the test, pushes after later requests. It leaves out that the channel is opened again as a reconnection with the start screen's parameters.

I am removing both prints. I keep readUntil(in, "'type','keepAlive'") as a bare call, because the stream still has to be read up to that point before the next push. Dropping the first print also means getResponseCode is no longer called explicitly. getInputStream will still fail on an error response, so nothing is lost. I am widening the doc comment: the later screens are shown by the page script inside the start screen's page, which keeps its push frame, and the reconnection is checked too. A short inline comment ties the reconnect URL to what push.js does. The test's behaviour is otherwise unchanged.